The sell-exact-material tutorial step is out of step with the other tutorial helpers. It uses its own accessors for locking camera movement and for turning UI elements and clickables on and off. It also uses an unclear actor type for the sell button and a separate position type for stage coordinates. The helpers that guide mining upgrades, crafting and manager assignment have moved to a single set of service accessors and plain libGDX types, and this one should match them. The tutorial must keep its behaviour: lock the screen, let only the warehouse button and then the sell button respond, and restore everything on dispose.

This helper sets up a strict guided flow. On start it stores the material ID, disables the gesture handler and calls setMoveDisabled(true) on the camera controller. It then disables every UI element and clickable through the UI manager and re-enables only the warehouse button from the menu before showing the warehouse hint. When a MenuPageShowEvent reports a WarehousePage, it disables the warehouse button again and fetches the sell button from the warehouse item seller widget. It then selects the material and points an arrow at the sell button. dispose undoes each of these steps.

The trouble is the vocabulary, not the logic. The neighbouring helpers (mining upgrade, crafting, manager assignment) are being moved onto one set of accessors: getNavigationManager() for movement locking, getInteractionManager() for enabling and disabling UI, and getGameHelperManager() and getMenu() for hints and menus. They also switch to Vector2 from the libGDX math package in place of Position2D. This file still calls getCameraController() and getUIManager(), imports math.Position2D, and types the sell button as b_2, a name whose meaning is unclear. If the service locator drops the old accessor names, this class probably stops compiling, and even if it still compiles it stays inconsistent with the others. I still need to check what the services object exposes now.

The fix is to swap each call for its counterpart and keep the call order and arguments the same. That covers setMoveDisabled on the navigation manager, and the disable/enable calls for all UI elements, all clickables and single elements on the interaction manager. The sell button becomes a plain Actor, which is enough: it is only passed to showPointArrow and has localToStageCoordinates called on it, and both work on Actor. An alternative would be a thin adapter that keeps the old names alive. That would just hold two vocabularies in place, and the other helpers already point the other way. getGameHelperManager() and getMenu() already match, so they stay as they are.

Ordering is the edge case I care about. Everything is disabled first and then only the warehouse button is re-enabled. Once the page opens, that button is disabled again before the sell button is highlighted. All of this must go through the same interaction manager, or an element could be disabled by one object and re-enabled by another. In dispose, the move lock release and enableAllUIElements/enableAllClickables must also go through the new accessors, so the screen is not left locked when the helper ends. The localToStageCoordinates call on the sell button discards its result. I keep it as it is and only change the argument type, since altering it is outside this task.

Beyond this file, the other helpers get the same treatment. I also need to check whether WarehouseItemSellerWidget.getSellButton() returns something assignable to Actor, and whether anything else still imports Position2D or the odd b_2 type.

For verification, the project should compile with no references to the old accessors left. A test for this helper should start it with a material ID and check that moving is disabled and only the warehouse button is enabled. It should then fire a MenuPageShowEvent for a WarehousePage and check that the warehouse button is disabled and the material is selected. Finally it should call dispose and check that moving and all UI elements and clickables are enabled again.